The quick-bid test on the My activity list only taps "Tawar" on the open auction's row and checks the bid goes through. It does not check what the rows show, so stale content on recycled rows would go unnoticed. This includes a sealed auction's "Ubah Penawaran" label left on an open auction, or wrong bidder text on an auction with no bids. I want the test to pin down the open row's "no bidder yet" state and the button label on every row after scrolling. It should also check that the bid sheet opens at the opening price plus one step.

Today quickBid does everything inline. It reads the ad's "judul", waits for two rows in the BerlangsungTawarBersamaFragment recycler view, and loops over the first two positions to find the row showing that title. Then it checks that buttonTawar is visible, waits for the textView74 countdown to match about an hour left, and taps the button. The open-auction test calls it straight after joining both auctions and switching to the activity tab. Nothing looks at the rest of the row.

The gap is view recycling. A row bound first for a sealed auction reads "Ubah Penawaran" on its button and "Tertutup" in textView229. If the adapter sets those only in the sealed branch, the same view rebound with an open auction would keep the wrong label. In the same way, an open auction with no bids should show "Belum ada penawar" in textView228 and "-" in textView231. Stale values from a previous binding would break that. The current test never scrolls far enough to rebind views and never reads those fields, so it can't catch either problem.

The new checks also need to locate a given ad's row, so I'll pull the title lookup and the two-row search out of quickBid into a small static helper. It takes the recycler view and the ad id, returns the position, and throws the same "no row" error. quickBid then works with that position. It still re-reads the row through scrolledTo before each use, because load-more may rebind rows meanwhile, and it re-checks the title before clicking. I'd rather share the lookup than copy the loop into the test.

In the test, I first wait until the open auction's row shows "Belum ada penawar" and "-". I wait rather than assert once, because binding may lag. Then I keep a reference to the View currently bound for the sealed auction. I scroll position by position to the end of the adapter and back, n steps down and n back, where n is the adapter's item count at that moment. At each step I check every attached child: the button text must be "Ubah Penawaran" exactly when textView229 shows "Tertutup", and "Tawar" otherwise. The failure message uses textView196's text, probably the title, so a failure names the row.

A check that passes without any recycling would prove nothing. So I also assert that the remembered sealed-row View was seen at least once bound to a non-closed auction. If the list is too short to recycle, or the layout keeps every view, the test fails loudly instead of passing for the wrong reason. Whether the fixture data gives enough rows for that still needs a look. Since n is read once, a load-more during the sweep only adds rows the sweep doesn't reach, which is harmless.

Finally, after quickBid opens BsTawarFragment, I assert its view shows "10.100.000". That is the opening price plus one step, and the same amount the existing assertion expects from price(open) after confirming. This pins the sheet's default figure, not just the stored result.